The status client that fetches current solution statuses and device outputs is hard to work with. Its reactive types and operators are referred to by short, unclear names such as w, z, h_2, q, v, y, s, f0 and w0, so nobody can tell at a glance what a chain does or how errors are retried. I want it written against the readable RxJava 2 types and operator names, the same way as the other clients being cleaned up. Behaviour must not change: same retry table, same mapping into SolutionStatusData and DeviceOutput2, same order of outputs.

Today AwareStatusClient builds everything on single-letter names. The two solution mappers are typed as z<…> and call q on their input and w.v to wrap the result. retryOnError takes an h_2<Throwable>, returns m.b.a<?>, logs through o.a.a::c, and merges nine per-error policies with h_2.F inside N, applying each with n. getDeviceStatuses and getDeviceCurrentOutputs chain y, z, i, w, s(p::Z), f0 and w0. The logic is sound. The problem is that the names hide what each step is, so reviewing or extending the retry policy means guessing.

The fix is a rename, not a rewrite. I map each call by what its use in context shows it to be. w is Single, with v as just and o as error. z is SingleTransformer, with i as compose. q on a Single is flatMap. y is onErrorResumeNext and z on a Single is retryWhen. w on the Single is map, p::Z is Observable::fromIterable reached through flatMapObservable, f0 is map, and w0 is toList. On the Flowable of errors, s is doOnNext, N is publish, h_2.F is Flowable.mergeArray, and n is compose. m.b.a is Publisher, and o.a.a::c is Timber.e. One trap is that the same letter means different operators on different types. s is doOnNext on the Flowable of errors, while s(p::Z) on the Single fans the list out into an Observable. So I translate each call against the type of its receiver, never by letter alone.

I prefer the library's real names over wrapping the odd ones in local aliases or helper methods. AwareConfigClient, AuthTokenManager and PendingRepository are moving to io.reactivex types in the same pass. Mixing styles would leave the project half readable and risk type mismatches at the boundaries between clients. CurrentStatusApi presumably has to return io.reactivex.Single for the chains to compile. ErrorRetryPolicies.retryOn and retryOnWithDelay must yield something compose accepts on a Flowable, probably a FlowableTransformer. Both still need a look before I change anything.

Edge cases are about keeping semantics exact. In retryOnError, publish with mergeArray must still share one upstream of errors across all nine branches. Each error must still be logged and recorded exactly once, before any policy sees it. The ordering of onErrorResumeNext ahead of retryWhen matters, because policies classify translated AppExceptions, not raw errors. In getDeviceCurrentOutputs, flatMapObservable over fromIterable followed by toList keeps the response's value order, which the doc comment promises. solutionStatusMapper1 still dereferences getGroupStatuses and getUngroupedStatus without null checks, as its comment says. A repeated group id still keeps the last entry.

Beyond this file, everything that consumes getDeviceStatuses or getDeviceCurrentOutputs has to accept Single<…> rather than the old type, including PendingRepository. Any subscriber written against the old operator names probably needs the same treatment. The Crashlytics call is already FirebaseCrashlytics.getInstance() here. AuthTokenManager gets the same fix for its c.a() form.

Tests should pin behaviour rather than names. For getDeviceCurrentOutputs, a stubbed API returning several outputs should produce DeviceOutput2 items in the same order with every field copied across. For solutionStatusMapper1, duplicate group ids should keep the last entry, and the ungrouped Size should carry the total and completed counts. For retryOnError, an ERR_AUTH or ERR_NOT_FOUND error should fail without retrying. ERR_SERVER should retry up to AppConfig.maxRetries with its 300 ms delay, and ERR_RATE_LIMIT with its 1000 ms delay, checked on a test scheduler. Each error should be recorded once.